The code that runs notes, sharing, previews and detection is cluttered with small warning-raising patterns. A nullable singleton is often stored in a throwaway local only to be called once with a safe call. In the note-creation path an unused Bundle is built, and it keeps an import alive that nothing else needs. The same pattern shows up in the screenshot sharing helper, the React bridge manager and the startup fragment. I want these spots made direct and the dead values gone, so the code reads plainly and lint stops flagging it. Behaviour must not change.

Right now `CommandExecutor` often reaches a nullable singleton by assigning it to a local first. It might be `MainActivity.getInstance()`, `RealnoteSceneViewFragment.getInstance` or `RealnoteManager.instance`. The local goes by names like `instance`, `main`, `fragment`, `verticalFragment`, `rnsvFragment` or `manager`. The code then makes exactly one safe call on it and never touches the local again. In the note-creation branch there is also `val parameters = Bundle()`, which nothing reads. It looks like a leftover from event logging that now goes through `logEvent` with just a name. That dead value is the only reason `android.os.Bundle` is still imported.

None of this is a bug. It is noise: unused-variable warnings, misleading names that suggest a value gets reused, and an import that implies the file builds bundles. The need is readability and a clean lint pass. I'll collapse each pair into a single safe-call chain, such as `MainActivity.getInstance()?.logEvent("Note_created_gps")`. I'll drop the dead `Bundle()` and its import. The other spots get the same treatment. In `ScreenshotSharer` I'll call `startActivity` directly on the getter and drop the `Activity` import that only typed the local. In `RealnoteManager` I'll do the same for `dispatchPendingIntent`, `sendSharedDataToReact` and `startActivityForResult`. In `StartupFragment` I'll return the inflated view directly instead of through `v`.

The code suggests one alternative. In `shareSceneNote` and `closePreviewNote`, the fragment is fetched twice in a row, once to hide horizontal planes and once to hide vertical planes. I could hoist one local and reuse it with a `?.let` or `?.apply`. I'm not doing that here. Both lookups already happen today, so keeping two separate `getInstance?.` calls keeps the evaluation count and order exactly as it is. That keeps this a purely mechanical cleanup. Merging them is a fine follow-up if anyone wants it. The same reasoning applies in `updateSharedNoteAttach`, where `scene.resolveMasterScene()` is called in the guard and again for the argument. I leave that untouched.

I checked the edge cases for semantic equivalence. Each inlined expression is evaluated once at the same point where the local was assigned. The safe call still skips the method when the singleton is null. Statement order inside the `thenAccept` callback and the `if (Global.levelIndex < 2)` block is unchanged. The `Bundle()` constructor has no side effects the code depends on, so removing it cannot alter logging. I need to confirm that `Bundle` is not used anywhere else in `CommandExecutor` before dropping the import. The compiler will tell me if it is. I also want to confirm that `Activity` is no longer referenced in `ScreenshotSharer`.

Some things stay as they are. A few lines already call `MainActivity.getInstance()` without a safe call, such as `.resources` and `.packageManager`. That is out of scope for a no-behaviour-change tidy-up, and I won't touch it here. The `android.os.SystemClock`, `PixelCopy` and other imports stay as they are.

Since behaviour should be identical, the key check is that the project builds and the removed warnings no longer appear. Any existing tests around note placement, sharing and preview closing should pass unchanged. If I add a test, it should check that placing a GPS note logs "Note_created_gps" and a matching note logs "Note_created_matching". It should also check that closing a preview hides both plane types. Each of these should pass whether or not the activity or fragment instance is present, with the null case simply doing nothing.